Stars sometimes end up with no image when they are created or when they twinkle to a new spot. They then either fail to draw or vanish for a cycle. Every star should always show one of the star images that are actually loaded.

In init, Star allocates images as an array of 8 TextureRegions. It fills it through Helper.initAssetsFromFolder with AssetConstants.folderStar and the range 1 to 5. That probably puts five textures into indices 0 through 4, though the helper's indexing still needs a check. Both init and step then pick an image with random.nextInt(6), which can return index 5. That slot is probably never filled and stays null. So roughly one pick in six gives the star a null image, and drawing it likely throws or skips.

The fix is to make the random bound match the number of loaded images, so both call sites use nextInt(5). A more robust option is to size the array to the loaded count and use images.length, but the array is 8 long with unused slots, so that is a wider change. For now I keep the hard-coded bound and make it agree with the 1 to 5 range. If other callers or other classes load star or similar assets the same way, they may need the same check. A test should build a Star, call init, then call step repeatedly past period, and assert that image is never null.